The create-event screen uses "is this a one-off event?" in three places: saving, opening the repeat screen, and deleting. It also wires up the update and delete dialogs. Today the dialog callbacks are named after buttons ("positive", "negative", "click"), not after what they do. A reader has to rely on a comment to know which one changes only this occurrence and which changes the whole series. The event entity and the dialog factories are being reworked, and this screen has to follow them. Each callback should be named for its effect, and the screen should behave exactly as it does now.

Right now the activity reads `presenter.event?.isSingle` as a property in four places. The save path uses it to choose between a direct `updateCurrent` and `VerticalDialogFactory.showUpdateEventDialog`. The repeat path uses it to decide whether `RepeatEventActivity` opens. The delete path uses it to choose between `showDeleteEventDialog` and `ConfirmDialogFactory.showDeleteDialog`. The dialogs take lambdas named `positiveClickListener`/`negativeClickListener`, `deleteClickListener`/`deleteAllClickListener` and `clickListener`. Only the inline comment says that "positive" means "only this occurrence".

Two things drive this. First, the single-event check on `Event` becomes a call, `isSingle()`. The calendar list's swipe listener switches to `event.isSingle()` as well, so the property form no longer compiles here. Second, the dialog factories name their parameters after the action. I pass the lambdas by the factories' new argument names, `updateCurrent`/`updateAll`, `deleteCurrent`/`deleteAll` and `deleteAction`, rather than by position. That way the mapping from button to presenter call sits in the call itself. The swipe listener passes its confirm lambda positionally, which works, but at this call site the named form reads better next to the existing comments.

The conditions keep their shape. The `== true`, `!= true` and `!!` wrappers around the safe call stay as they are, so a null event still falls into the same branches, and new events still always open the repeat screen. `deleteCurrent(currentTime)` for a repeating event and `deleteCurrent(0)` for a single one are also unchanged. The presenter's doc says a single event is removed as a whole. Other callers of the dialog factories probably need the same renames, so they still need a look. A test should check three things. Choosing "this occurrence" reaches `updateCurrent` and choosing "all" reaches `updateAll`. The two delete choices call `deleteCurrent(currentTime)` and `deleteAll()`. A single event skips the two-choice dialog on both the save and delete paths.